When a card is added but Stripe cannot turn it into a token, because Stripe is unreachable or the card is refused, the failure escapes the card-validation call instead of coming back as a result. It should come back as a token-creation error, so the card form handles it, shows no added card, and stays open.

Today the validation method in StripeService returns CardInvalidError for a null card. Otherwise it calls stripe.createCardToken and takes the token id. Its own comment says failures from token creation are not caught and reach the caller, and that TokenInvalidError and CreateTokenError are never returned. So a network failure or a declined card surfaces as an exception from inside withContext, and the caller's result handling for CreateTokenError is probably never used. I want to catch StripeException around the token call and return CreateTokenError carrying the exception. That keeps errors in the sealed result the callers already switch on, instead of making every caller wrap the call in a try. I catch only StripeException, not every Throwable, so that coroutine cancellation and real bugs still propagate. I also correct the comment.

The test should work through the real flow under Robolectric. It opens saved cards, taps Add, fills the CardInputWidget with a test number, and submits. The loading dialog should show and then go away. CreditCardFormFragment should log a line starting with "Create token error com.stripe". The activity must not be finishing, and the server's card list should stay empty. That last check proves nothing was added. It is worth checking how the fragment reacts to CreateTokenError, since it is probably what writes that log line.